The remove-ads and local-photo product IDs are written out as literal strings in several places: the settings screen, the purchase-info task that queries prices, and the settings tests. If one copy drifts, the purchase, the price lookup and the paid flags stop lining up. Each ID should be defined once and shared by all of them.

Right now SettingsActivity keeps private REMOVE_ADS_SKU and LOCAL_PHOTO_SKU constants. It uses them to start a purchase and to decide which SaveData paid flag to set. Its own comment says these are the two SKUs whose price and paid flag GetPurchasePackageInfor stores. Meanwhile GetPurchasePackageInfor builds its skuList from separately typed literals, and SettingsActivityTest hardcodes the local-photo string in IabHelper.setOwnedForTest. That gives three copies that nothing keeps in sync.

GetPurchasePackageInfor is where the SKUs are queried and their prices kept, so I'll move the constants there as public static finals. SettingsActivity and the test will reference them. Keeping them in SettingsActivity and making them public would have the background task depend on an activity, which is the wrong direction. The string values stay identical, so behaviour doesn't change. The test will then pin down that owning GetPurchasePackageInfor.LOCAL_PHOTO_SKU and clicking "local_photo" sets isAddGalleryPaid and switches the button text to deactive.